RewardHistoryActivity drives its pull-to-refresh layout through calls and types whose names are unclear single letters: the listener registration, refresh and load-more callbacks, and the calls that enable load-more, mark or reset "no more data", and end the refresh and load-more animations. The behaviour cannot be checked against the refresh library's documented API. The screen should talk to the layout through the library's public, readable names, with paging, empty-state and retry behaviour unchanged. The other list screens that use the same pattern should be brought in line as well.

Today initialEvent registers both callbacks through an overloaded `a(...)`. It casts the method references to `d` and to a fully qualified `b_2` so the compiler can pick the right overload. Both onRefresh and onLoadMore take a parameter of type `j`. In the result handler the first page calls `b()` and replaces the adapter data. If the list is non-empty, it calls `b(false)` when `list.size() < pageSize` and `b(true)` otherwise. A later page appends. It calls `t(true)` when the page is short or empty. Otherwise it calls `b()` then `b(true)`. showEmpty clears the adapter and calls `b(false)`. onRetry calls `c()` then `d()`.

Nothing here is functionally broken. The problem is that nobody can tell what `b()` versus `b(boolean)`, `t`, `c` or `d` mean without digging into the library. The sibling fragments use the same names, so they are intended as the same operations. Read against the layout's public API, they line up as follows. The no-argument `b()` is resetNoMoreData. `b(boolean)` is setEnableLoadMore. `t(true)` is setNoMoreData(true). `c()` and `d()` are finishRefresh and finishLoadMore. The listener types are OnRefreshListener and OnLoadMoreListener, and the callback parameter type is RefreshLayout from the api package.

I'm keeping this a one-for-one renaming rather than reshaping the paging logic. The branch structure and the pageSize comparisons are what decide when load-more turns off, so I leave them alone. The overloaded `b` is the trap. The no-argument form and the boolean form are different operations, and swapping them would silently turn load-more off, or leave the "no more data" footer stuck. So each call site maps by arity, not by letter. I keep the casts on the method references. With distinct setter names they are no longer strictly needed, but they are harmless and match the sibling screens. The load-more listener stays fully qualified here to mirror how this file already wrote it, rather than adding an import.

The other list screens need the same treatment. ChessScoreRecordListFragment, TicketListDeprecatedFragment and MatchHomeListFragmentBackUp use the same letters. Two of those, TicketListDeprecatedFragment and MatchHomeListFragmentBackUp, also use `f()`, which corresponds to finishLoadMoreWithNoMoreData, and that call does not occur in this activity. Any further screens on the same pattern probably need the same sweep; I still need to search the project for the remaining `a.j` and `b.d` imports.

A test should pin down the state machine, not the names. A full first page leaves load-more enabled. A short first page disables it. A short or empty later page sets the no-more-data state. A full later page resets it and keeps load-more on. showEmpty leaves the adapter empty with load-more off. onRetry ends both the refresh and the load-more animation.